When the image-graffiti page is recreated while the camera is in front, whether from a screen rotation or after the system reclaimed its process, it fires a second camera request and loses track of the photo it already asked for. The page should survive recreation, keep its pending photo and not ask for another.

In onCreate, ActivityImgGraffiti calls dispatchIntent() before super.onCreate. That call reads the extras and may start the camera. It runs on every creation, including recreation, so a rotated page starts the camera again. The fields mCurrentPhotoPath and mCurrentPhotoUri, which hold the photo the camera is writing to, are not saved, so the returning result has nothing to match. On top of that, onDestroy always calls deleteOldPhoto(), so a rotation deletes the very file the camera is filling.

I'll dispatch only when savedInstanceState is null. Otherwise I'll restore the path and Uri from the bundle, and I'll write both in onSaveInstanceState. In onDestroy I'll skip deleteOldPhoto() when isChangingConfigurations() is true. A process death doesn't go through a configuration change, so the file is probably left alone there anyway. The test should take the camera's output, recreate the activity, assert that no new activity-for-result was started, then deliver the result and check the drawing view gets its image.